When a mobile data plan's amount is set to 0, meaning unlimited, the data usage service breaks while polling. Usage stops being recorded and custom data alerts never fire. An unlimited plan should still record mobile usage and raise its custom alerts.

In DataUsageService_MDS, the polling loop adds the used amount to totalUsedAMT. It then computes percentageUsed as (totalUsedAMT * 100) / totalGivenAMT. These look like integer amounts, so a plan amount of "0" makes totalGivenAMT zero and the division probably throws an ArithmeticException. That likely stops the rest of the pass, so the history entry and the custom alerts below it never run. The smallest fix is to guard the division right there: when totalGivenAMT is 0, percentageUsed is 0. A zero plan has no meaningful share, so no percentage alert should fire.

I'd rather not change the stored plan amount or skip the block for zero plans, because the custom alerts share that block and must keep working. The test should set up a plan of "0" with wifi off and a 50 MB custom alert, then poll at 10 MB and at 60 MB. It should check that the last mobile_history entry is "60.0:50" and that the "you have reached your 50 MB Limit" notification appears.